The saved-passenger list adapter reads fields on the passenger model under names the model probably does not declare: the footer marker, the title flag and title text, the English full name, and the selected ID card. The screen therefore fails to build, or at best is out of step with the model that other screens share. The adapter should read the model's real fields, and the list should behave as intended. A trailing item marked 1 is the loading footer. Title rows show their title letter in the circle. Other rows show the English initial and the default card's type and number.

The adapter gets its view type from each PersonModel item. getItemViewType returns the item's statusCode, and the method that appends the footer creates a blank PersonModel and sets statusCode to 1. In the bind code, a set hasSelection puts extraTitle in the colored circle. Otherwise, a non-empty fullEnName supplies an upper-cased first letter. FlightHelper.selectDefaultCard(person) then runs, and selectedCard supplies the ID type name and number. If no card is selected, the row shows the "未添加任何证件" text. As far as I can tell, none of these five names match what PersonModel declares. Its counterparts are probably isLoading, isTitle, nameFirstLetter, fullENName and mSelectedCard. The neighbouring activity is getting the same kind of alignment, with its loading helpers and list query renamed to what the base class and API expose.

I could rename the fields on PersonModel to suit the adapter. But the model lives in a shared business package that other screens import, the new train order screen among them. Renaming it there would push the breakage outward. Aliases or getters would leave two names for one piece of state. The smaller, contained fix is to point the adapter at the model's existing names and leave the model alone.

Behaviour has to stay exactly the same, only with the right fields. isLoading is still an int used directly as the view type, so 1 still means footer. The footer row and createPassengerViewHolder need no change. I am also updating the comments, including the Chinese note on the footer line, so they name isLoading. Otherwise the remark that the field doubles as the view type would point at a field that no longer exists. The comment about the card being set before it is read should say mSelectedCard. I still need to confirm that FlightHelper.selectDefaultCard actually writes that field, or the row would always show the no-card text. One quirk stays as it is: when both names are empty, the circle keeps whatever text the recycled view last had.

A test should check that after adding passengers with the footer shown, the last position reports view type 1 and the others do not. A title item should show its nameFirstLetter in the circle. A passenger with an English name should show the upper-cased first letter. A passenger with a default card should show the card type name and number, and one without a card should show the empty-card text with a blank number.